The test gallery provider cannot act like a gallery that gives no file path for a picture, and it returns no row when asked to insert one, which the camera flow probably needs. Tests must be able to check that a path-less pick is refused and that a photo taken while the screen is rebuilt still uploads.

Right now `query` always answers with a cursor that has a `MediaStore.Images.Media.DATA` column and one row holding `picture`. `insert` returns null. So the tests can only feed the app a readable path, and anything in the app that inserts into the media store to get a row for the camera to write into gets nothing back. I want a null `picture` to mean "this provider gives no file path". For that I return a `MatrixCursor` that has only an `_ID` column and no rows. Returning a null cursor would also work, but an empty cursor without DATA is closer to a real provider that hides the path. The app's lookup of that column or first row then has to fail cleanly, and I still need to check how it handles this.

`insert` should return `Uri.withAppendedPath(uri, "1")`, a row the camera writes its picture into. That way a capture has a concrete URI, which the activity probably keeps across recreation and resolves through `query` to `picture`. I will document the null meaning on the field.

The tests should pin down a few things. A path-less pick shows "选择图片文件出错" and adds nothing to the list. After `recreate`, the capture result still ends in "上传成功". The tests must also reset `picture` to a real path before the camera case.